ViewUtils has duplicate helpers for the same jobs under different names and argument orders. Styling a view's text uses setFont, setFontStyle, styleTabText or setTypeface. Attaching a click listener uses setOnClick or setClickListener. Fragments call them inconsistently, so the code is confusing to read. Settle on one name and one argument order per operation and use it everywhere.

This fragment's onViewCreated styles mBtnRatio, mBtnBorder and mBtnBackground with ViewUtils.setFont(view, appContext). It wires the free_apply button with ViewUtils.setOnClick(view, listener). Other fragments do the same jobs through setFontStyle(context, view), styleTabText(view, context), setTypeface(view, context) and setClickListener. The trouble is not behaviour. It is that there are several aliases with opposite argument orders. I want one typeface helper taking the context first, named applyTypeface, and one click helper named setOnClickListener, matching the Android method name.

Swapping argument order is a mistake that compiles silently only if the signature allows it. Here the context and view types differ, so the compiler catches it. Still, I need to check every call site across the fragments, including LayoutFragment, ImageCollageFragment and TattooFragment. The old variants probably did the same thing, but I still need to confirm that before folding them together. A test would assert that the three tab buttons get the typeface and that tapping free_apply reaches this fragment's onClick.